Class lookup in the compiler cannot resolve names that a long class brings in through its imports. A component typed by an imported class, whether it comes in as "import A.B.C", "import X = A.B" or "import A.B.*", resolves to the unknown class. Lookups should find classes through all three import forms, so that models which rely on imports type-check and are printed correctly.

The generic lookup on ClassDecl walks outward from a scope. In each class it tries simpleLookupClassMemberScope, then lookupInImports, and after that falls back to the within package and Program.lookupTop. The base lookupInImports always answers unknown, and FullClassDecl does not override it, so imports never take part in lookup. FullClassDecl also has to provide the abstract accessors that ClassDecl now declares: superClasses, components and classes. I'll add equations and algorithms alongside them, each wrapping the existing child lists.

I'll override lookupInImports in FullClassDecl rather than teach the generic lookup about ImportClause subtypes, because only long classes carry imports. For each import I resolve the package name through the program's simpleLookupClassDotted. For an unqualified import I look the name up as a member of that package. For a rename import the name has to equal the rename's IdDecl. Any other import form matches when the package name's last identifier equals the name. The first import that gives a known class wins. When the class hangs under no program, the result is unknown. Tests should cover each import form, a wildcard import that misses, and a name that is both a member and imported, where the member lookup runs first.